In the launcher activity, the share method wraps its two putExtra calls in a try/catch that prints a stack trace and moves on. These calls should not throw. The block, with its odd indentation, makes a simple method harder to read. The sharing behaviour should stay the same while the code becomes plain and readable.

The share method builds an ACTION_SEND intent with type "text/plain" and puts the title in EXTRA_SUBJECT and the description in EXTRA_TEXT. Those two putExtra calls sit inside a try/catch that catches any Exception and only prints its stack trace. Putting String extras on a freshly built Intent is not something I expect to fail, even when title or description is null, so the handler is probably dead code. Its mixed tab indentation also makes it look like it guards something important. Catching everything here could also hide a real bug if one ever appeared, and the intent would still be sent half-filled.

I am removing the try/catch and keeping the two calls at normal indentation, unchanged and in the same order. I am not wrapping startActivity in a handler instead, because that would change behaviour and is a separate question. Nothing outside this method needs to change. A test would check that the started intent carries the action, the type, and both extras, including when the arguments are null.